When the server refuses a newly added shop as a duplicate, its add-new-shop record is deleted, but the shop's id can stay queued. When the upload service later reaches that id, it finds no record and fails instead of moving on. A queued shop whose record is gone should just leave the queue, and the rest of the pending uploads should still go out.

In OperShopService, the branch for a queued shop loads the shop detail and then calls AddNewShopDB.getInstance().getAddNewShopInfo(mShopId). It then reads mAddNewShopInfo.getOperType() right away, with no check. After a duplicate refusal the record is gone while the id stays in mUploadLists, so that read hits a null. The pass that runs afterward fails on it. I don't want to change the refusal path to also clean the queue. The comment on the new branch says a refusal can leave the id queued, and the queue may be rebuilt or carried over in ways I haven't traced. A guard at the point of use covers every way this can happen. When the record is null, I'll call removeFirst on mUploadLists, then onSend to go on with the rest, and break out. The existing operType 0 branch becomes an else-if behind that check.

The test in OperShopTest saves shop -7 and queues it with opertype 0 in table_work_addnewshop. It starts the service, waits until getAddNewShopInfo(-7) is null after the refusal, then idles the main looper five minutes. That runs the next pass against a queue that still holds an id with no record, and the test passes if that pass completes without throwing.